The itinerary documents list misbehaves. When there are no documents, the list's empty state uses the wrong empty view. Each adapter refresh also kicks off a reload of past itineraries, which is unrelated work. The documents tab should show its own swipe-refresh empty state, and refreshing the adapter should simply end the refresh indicator.

Right now `loadContent` hands `listView.setEmptyView` the base class's `emptyView`. It writes the "no documents" label into `emptyText`, a different view. So the empty state shown isn't the one tied to the swipe-refresh layout this fragment uses. I want the list's empty view to be `swipeRefreshEmpty` so pulling to refresh works on an empty list. I'll keep setting the label text on `emptyText` as it is today. I still need to check that `swipeRefreshEmpty` actually exists and is bound in subclasses such as `DocumentsListFragment`, which currently only wires `listView` and `emptyText`.

`refreshAdapter` calls `loadPastItineraries(false)` after `notifyDataSetChanged`. That triggers another load on every refresh, which is probably unnecessary and may cause repeated reloads. The data is already there by this point. The only thing left is to stop the spinner, so I'll call `setRefreshing(false)` in its place. A test should check two things. First, an empty adapter shows `swipeRefreshEmpty`. Second, `refreshAdapter` stops the spinner and doesn't trigger a past-itineraries load.